Tile URL templates only work if {z}, {x}, {y} appear in exactly that order. Templates ordered differently, such as {x}/{y}/{z}, get the wrong values. A literal % anywhere in the URL breaks tile loading. Any placeholder order should work, and all other URL text should pass through untouched.

Today getTileUrl turns each of {z}, {x}, {y} into %d and then calls String.format with zoom, x, y. Format fills the %d slots by position, not by name. So the values line up only when the template lists the placeholders as {z}, {x}, {y}. A template like "{x}/{y}/{z}" silently puts zoom where x belongs. The whole URL is also treated as a format string, so a % in it, like an encoded character in a query, gets read as a format specifier and breaks. Some of those probably throw.

I will drop the format step and replace each placeholder directly with String.valueOf of its own value. That removes the dependence on order and stops % having any meaning. Escaping % before formatting would fix only half the problem, so I am not doing that. If a placeholder repeats, every copy still gets filled, and any placeholder missing from the template is simply skipped. Tests should cover a reordered template, a URL containing %20, and the documented "tiles/3/5/2.png" example.